Exporting tafseer leaks database cursors. The per-translation cursors opened while building the export text are never closed, and only the first two entries of the cursor array are released at the end. Every query made during an export should be closed so repeated exports do not pile up open cursors.

In the export listener, the click handler queries each selected translation, such as the `asan` and `translation_puxta` lookups. It reads column 0 of the first row and appends the trimmed text to `content`, but never closes those cursors. The final cleanup block closes `cursors[0]` and `cursors[1]` only, so any further entries in `cursors` stay open. Each export therefore leaves cursors behind. Android may warn about this or run short of cursor windows when users export many times.

I'll close each single-use cursor right after its string is read, since nothing uses it afterward. In the cleanup I'll loop from index 2 to the end of `cursors`, leaving the two existing closes as they are. One catch: if any entry in `cursors` is null, the loop throws. The existing catch logs that error, but the entries after it then stay open. I still need to check how `cursors` is filled and whether any slot can be null.

Queries elsewhere in this file probably need the same check. A test should run an export with several translations selected and assert that every cursor it opens reports closed afterward.